When a device is removed elsewhere, for example on the web, it stays in the app's owned-devices list even after the list is refreshed from the server. After a refresh, the list should show exactly the devices the server returns. Stale entries mislead users about what they own.

When the cache is missing or dirty, getOwnedDevices creates mCachedOwnedDevices as a LinkedHashMap if it is null, then calls getAndSaveRemoteOwnedDevices. That method puts each fetched device into the map by id. Entries are only added or replaced, never dropped. A device that vanished from the server keeps its old entry, and the cached list shown later still contains it. A LinkedHashMap also keeps an id's first insertion position when the value is replaced, so the order reflects the first fetch, not the latest one.

The fix is to clear the map once the remote list arrives and before the per-device puts. I clear it on arrival, not when marking the cache dirty, so that a failed fetch does not wipe the cache first. An empty server list then leaves an empty cache. I update both comments. A test should delete a device on the backend, mark the cache dirty, and check that the list shows one device fewer. It should also check that opening the list again without a refresh still leaves the device out.